Layer names like "wc", "stairway", "escalator", "stall" and "base", geometry types like "point", "polyline" and "polygon", and the attribute column "JCFeatureId" are typed as string literals across the floor model, the project's database access, the category screen and the indoor map state machine. One typo, or one spot missed when a name changes, silently breaks a lookup with no compiler error. Each of these names should be defined once and shared by every place that uses it. Behaviour must not change: the database has to receive exactly the same strings as today.

Right now the floor class fetches features by typing the layer name into each call. `_initStairwayArray` queries "stairway" and then "escalator". `_initStallList` queries "stall". `makeTreasureDataSet` borrows the symbol of the "wc" layer. `makeSymbol` compares the layer's geometry type against "point", "polyline" and "polygon" to decide between a marker, line or fill symbol. The same words show up in the project's queries, which use "base" and "JCFeatureId", and in the category fragment's button setup. Nothing ties these copies together, so a mismatch only surfaces as an empty cursor or a missing symbol at runtime.

I want each string to live in the class that owns the idea. The category layer names belong with `CtgRecordList`, since the category buttons already use them, so the treasure lookup should read `CtgRecordList.CTG_LAYER_WC` and not keep a private "wc". The base layer name belongs on `BaseLayer`, and the feature-id column belongs on `FieldsAbstract`. The geometry types are shared by the floor and the project, so they go in the app-wide `Constants`. The stairway, escalator and stall names are used here as the floor's own layer lookups, so I reference them as `LAYER_STAIRWAY`, `LAYER_ESCALATOR` and `LAYER_STALL`. I still need to check where those are declared and make sure they hold exactly the old strings. Stairway and escalator also have category constants, so it is worth confirming both pairs agree.

The main risk is a changed value. Every constant has to equal its old literal byte for byte, because it is matched against layer names stored in the database and against attribute table names built from the layer name. The `makeSymbol` branches must keep their order and keep returning whatever they returned before for an unknown geometry type.

A small test should assert that each new constant equals its former literal. It should also check that `makeSymbol` still gives a marker for point layers, a line for polyline layers and a fill for polygon layers. The stairway and stall loaders should still find their features against a sample map database.